The chat page tests open each header page and wait until it shows a given number of cards, then check the titles in a separate assertion. When two pages hold the same number of cards, the wait can be satisfied by content that is stale or still loading, and the title check that follows fails at random. The tests should instead wait until the page holds exactly the expected cards in each row. The "All chats" page should be checked the same way, so these tests pass reliably and say clearly which content they expected when they time out.

Right now `openPage` selects a header position and waits for three things: the main fragment is a `DynamicChannelsFragmentPage`, its view is non-null, and `cardTitles` of that page returns exactly `cards` entries. Each caller then asserts on `cardTitles` of the returned page. The wait only checks the count, not the titles. Several pages have two cards (positions 0, 1, 3, 5 and 6), so the condition can be met while the page holds cards other than the expected ones, for example before its data has settled. The wait passes and the strict `assertEquals` that follows fails, depending on timing.

The fix is to make the wait condition the real expectation. The test already has a helper, `rowTitles`, that turns an adapter into "row:title" strings. The "All chats" block uses it, and its output encodes both row and title. I'll change `openPage` to take the expected cards as varargs in that "row:title" form. It will wait until `rowTitles` of the page's `adapter` equals that list, and use `Arrays.toString(cards)` as the wait description so a timeout names the content that was missing. Once the page is returned, callers have nothing left to assert, so the separate `assertEquals` calls go away. The calls become plain `openPage(activity, n, "0:...", ...)`.

I considered keeping the count and just asserting the titles inside the wait through `cardTitles`. That still depends on views being laid out, and it can't tell which row a card is in. Waiting on the adapter is closer to the data the page builds and is independent of rendering. It also covers the multi-row "All chats" case, which right now needs its own sequence: select position 8, wait for `adapter.size() == 2`, then compare `rowTitles`. That block collapses into one `openPage(activity, 8, ...)` call with "1:Tech News" carrying the second row. Waiting for the full list is stricter than waiting for a size of 2 rows.

One caller does need the rendered views: the groups page at position 2, where the test focuses the first `ImageCardView` and waits for `selectedUrl` and `refreshTimer`. Since the new `openPage` no longer checks `getView() != null` or the rendered cards, I'll add an explicit wait there that `cardTitles(groups)` equals "Movie Fans" before calling `views(...)` and `requestFocus()`. Otherwise `views(...).get(0)` could run before the card view exists. Other pages only look at adapter contents. The later `click(all.getView(), "Mum")` happens after opening "All chats", and it probably still needs a look to be sure the view is ready by then, as it was with the old row-count wait.

The adapter comparison is strict about order and about every row, so an empty or half-filled adapter simply keeps the wait going rather than producing a false pass. I also need to check that `rowTitles` handles an adapter that still has no rows, because the condition is now evaluated repeatedly from the moment the page appears. The second test's calls for positions 5 and 6 move to the same form. The rest of that test, which sends `UpdateChatFilters`, stays as it is.

What the tests should pin down afterwards is the same content as before: each page's cards by title and order, the group placeholder drawable as the selected background, and the "All chats" grouping with "Tech News" alone in the second row. They should now do it by waiting for that exact state rather than for a count that unrelated content can match.